When a manual-ack listener throws instead of returning a result, there is no promise about what happens to the message. It could be lost, or it could be redelivered without end. The wanted behaviour is that a throwing listener gets the message exactly one more time and then never again. The client's tests should pin this down. They should also cover the "607" send state for a held route. The endpoint-status check should stop assuming which SEND endpoint comes first.

Today the test Collector's handleMessage only returns a Boolean: false once for a nackOnce message, otherwise true. Nothing covers a listener that fails with an exception, so the redelivery path for that case goes untested. I am changing Collector so handleMessage declares throws Exception. It records the message first, then throws for any body containing <THROW/>. That way the count still reflects every delivery. The test sends a unique <THROW/> body on the BAG/BTM route and waits until BAGGAGE.count reaches 2. It then sleeps a second and asserts the count is still exactly 2. Waiting alone would not catch an endless requeue loop, so the pause is what proves there are no further redeliveries. Probably the client's manual-ack handling needs a look so that an exception requeues once, like the nack path does, instead of requeuing forever.

Two smaller fixes belong with this. The endpoint-status test assumed CARGO sits at index 0 of the SEND list. That order is probably not guaranteed, so it should only require that some SEND entry has service type CARGO. The error-code test should also assert that sending to the HOLD route returns "607", next to the existing 605 and 606 cases.